The subscription state observer for the mirror home screen no longer compiles against the rest of the app. It imports a Unit type from the wrong package, writes to a progress bar binding field that does not exist, and reads preferences through an accessor the owning fragment does not offer. The observer should build again and keep doing what it does today: show the remaining streaming time, hide it for premium users, and offer the add-time dialog when time runs low.

Right now SubscriptionStateObserver implements Function1 from Java and returns Unit.INSTANCE, but that Unit comes from model.Unit rather than kotlin.Unit. Kotlin callers treat the return value of a Function1 lambda as kotlin.Unit, so it is wrong even if some model.Unit class happens to exist. The body also calls owner.getBinding().progressBar and owner.getPrefs(). The mirror home binding calls its progress view progressTime, and the fragment's Kotlin code reads preferences through appPrefs, which Java sees as getAppPrefs(). So the Java side is probably referring to names that no longer match the Kotlin side.

My fix is to bring this file in line with those names instead of adding getPrefs() or progressBar aliases on the Kotlin side. Aliases would leave two names for the same thing. So I switch the import to kotlin.Unit, point the progress update at progressTime, and send all four preference reads through getAppPrefs(). The logic stays exactly as it is. STREAMING_TIME_LEFT still defaults to 900000L and is cast to int for the progress bar. IS_USER_PREMIUM still hides groupTime and returns early. The dialog still fires only when 0 <= timeLeft < 601, so negative values never trigger it.

Because other callers moved to the new extension-style formatDurationHm, I need to confirm that AppUtilsKt.formatDurationHm(long) still resolves from Java. A test should check three things. The progress and text reflect the stored time. A premium user has the time group hidden and gets kotlin.Unit back. The dialog shows only inside that bound.